The hybrid SDK component is out of step with the rest of the SDK. The other integrations, such as the OSM and payment view controllers, now build their integration context from the shared SDK type, use the common asset manager, and load config through the new asset-loading call. The hybrid component still refers to the old asset manager implementation, the old integration flag and the old config load call, so it no longer lines up with the shared component model. Bring the hybrid component in line with the other integrations so that the SDK builds and behaves the same way across integrations.

Right now HybridSdkComponent types its assetManager as AssetManagerImpl and builds it from that class. It creates its IntegrationContext with integrationFlag = IntegrationFlag(hybridSDK !is KlarnaHybridSDK). In isUrlAllowed it reads the config through configSource.load() and then checks blacklistUrls in the feature toggles. The shared pieces have since moved on. The asset manager is now AssetManager in the asset package, and AssetManagerImpl is left only as a typealias to it. OSM now builds IntegrationContext with an integration parameter, SdkType.OsmSdk. The new AssetManager loads config through configSource?.loadAsset(). So the hybrid component is the one still on the old shapes.

I am changing the hybrid component in three ways. The field becomes AssetManager directly rather than going through the alias, so the integrations read alike. The context is built with integration = SdkType.HybridSdk(hybridSDK !is KlarnaHybridSDK), which keeps the same boolean that used to go into IntegrationFlag. That boolean marks whether the hybrid SDK is a custom implementation or the standard KlarnaHybridSDK. The typealias would let the asset manager line stay as it is, but leaning on it keeps a second name alive for no gain. For the context there is nothing to lean on, because the constructor now takes integration. The IntegrationFlag import goes, and the SdkType import comes in.

isUrlAllowed switches to configSource.loadAsset(). The null-safe chain down to blacklistUrls stays the same, so a missing config still hands the checker a null list, as it does today. I should check that loadAsset returns the same config type that load did. A test should confirm two things. First, the context reports the hybrid SDK type with the right custom flag for a KlarnaHybridSDK and for a non-Klarna callback-based SDK. Second, isUrlAllowed still rejects blacklisted URLs and allows others when the config has no list.